The compliance agreement link view, the one with the "隐私", "权限" and "介绍" spans, is hard to read. Its parameters and locals have names like `str`, `i`, `f`, `dip2px` and `dialogListener2`. These say nothing about what the values mean: the source tag, the text colour, the text size, the gap between spans, and which dialog page to open. The doc comment on the dialog method refers to `a(i)` in the same opaque way. I want every one of these to carry a meaningful name so the class can be maintained without guessing. Behaviour must not change at all.

The class builds a `SpannableStringBuilder` with three clickable spans. Each span calls `s0.b(adModel, sourceTag)` and then `showDialog` with 0, 1 or 2. A spacer `m` sits between the spans, sized from `DensityUtils.dip2px(getContext(), 7.0f)`, and that value lives in a local called `dip2px`. The constructor takes the tag as `str` and stores it in the field `sourceTag`. `setDialogListener` takes `dialogListener2`, named that way only to avoid clashing with the field. `setTextColor(int i)` and `setTextSize(float f)` give no hint of what the value is. `showDialog(int i)` passes `i` to `dialog.a(...)` when the dialog is not already showing, and the javadoc repeats `a(i)`.

The fix is purely a matter of naming. I'll give each parameter the same name as the field it sets (`sourceTag`, `dialogListener`) and keep the `this.` qualification, which is already there, so the assignments still hit the fields. I'll rename the spacing local to `gap`, the colour to `color`, and the size to `size`. The dialog argument becomes `page`, since 0/1/2 choose which agreement page `r` shows, and the doc comment changes to `a(page)` to match. I'm deliberately leaving the class-level short names alone: `d`, `r`, `s0`, `m`, `b`, `a_2` and the method `a`. Renaming types or methods would spread into other files, and this job is meant to stay inside one. Parameter and local renames can't affect callers, because Java binds arguments by position.

The main risk is shadowing. In `setDialogListener` and the constructor, the new parameter names hide the fields. That is fine only because every assignment uses `this.`. The anonymous `d.a_2` subclasses in `getContent` read `adModel` and `sourceTag`, which resolve to the outer fields. `getContent` has no parameter with either name, so nothing changes there. Inside `setTextSize`, the clamp `Math.min(12.0f, Math.max(9.0f, size))` and the fallback to `Resources.getSystem()` when there is no context must stay exactly as they are. In `showDialog`, the early return on a null `adModel` and the `isShowing()` check also stay untouched.

No other files need edits. A test, if one exists, should check that behaviour is unchanged. Constructing the view should store the tag that is later passed to `s0.b`. `setTextSize(15)` should yield 12 dp in pixels and `setTextSize(5)` should yield 9 dp. Tapping each span should request pages 0, 1 and 2. A listener set before a tap should reach the dialog.